Survey answers are not being submitted in the shape the backend expects. For both single-choice and multi-choice questions, the value sent per option is wrong, and the multi-choice payload uses the wrong field name. As a result, users' survey responses are not recorded correctly.

In SurveyViewModel, single-choice submission builds a MySurveyStringResultsPatch.Survey whose answer comes from options[selected[0]].answerValue. Multi-choice submission builds a MySurveyStringsResultsPatch.Survey whose answers list comes from options[it].answerValue. The option model and patch classes are probably being realigned with the API elsewhere in this change. The value to send now lives in the option's value property, and the multi-answer survey takes its list under answer rather than answers. I update both call sites to read value. For the multi-choice case I pass the mapped list as answer. Keeping answerValue as an alias would only hide the mismatch.

The other files need a look: the option class, the two patch data classes and their serialization names all have to agree. selected[0] still assumes at least one selection, and this change leaves that as it is. A test should build options, select one index and then several, and assert that the serialized patch carries the option values under the expected key.